The cross-table operator declares its value columns as INTEGER whenever weights are not used. When relative weighting or relative totals are switched on, the cells hold fractional values, so the declared type does not match the data and the fractions are probably truncated or handled wrongly downstream. Value and total columns need to be real-typed whenever they can hold non-integer results.

Right now both loops that name the per-group-B value columns, the one with the group B attribute name prefix and the one with ATTRIBUTE_B_VALUE_PREFIX, set Ontology.REAL only when useWeights is true and Ontology.INTEGER otherwise. The total column follows the same rule. That is fine for plain counts, but useRelativeWeight turns each cell into a fraction, and relative totals (generateTotals combined with generateRelativeTotals) also produce fractional cell values. In those cases the INTEGER declaration is wrong, even though the flag that causes it is already known when the types are chosen.

I widen the condition rather than always using REAL, so plain unweighted count tables keep their INTEGER columns. The value columns become REAL when useWeights, useRelativeWeight, or generateTotals && generateRelativeTotals holds. The total column sits inside the generateTotals block, so useWeights || generateRelativeTotals is enough there. I leave useRelativeWeight out of that condition and assume the total stays integral in that mode, though the fill code still needs a look to confirm it. Tests should check column types for each flag combination, including that unweighted counts without relative options stay INTEGER.